In the MP3DataSourceRetrieverTask playback-start path, the async tasks are launched with a redundant parenthesized form, `(new X()).executeAsync()`. It is noisy and out of step with plain Java style. The launches should read as ordinary `new X().executeAsync()` calls, with no change in behaviour, so the callback is easier to scan and maintain.

Inside the prepared-and-started callback, the code calls setReadyPlay, starts mediaPlayer, sets planSate to 3 and fires a MediaMetadataRetrieverTask. When Common.cloudYn is "Y" and arrListMId has more than one entry, it also fires a NextDataSourceRetrieverTask to preload the next track. Both launches wrap the constructor in extra parentheses. In Java, member access on a `new` expression already binds to the constructed object, so the parentheses do nothing. Dropping them is purely cosmetic and produces the same bytecode.

I'm leaving the surrounding logic alone: the mixed tab and space indentation, the ListPlay.mThis null check, and the two-track guard. Reformatting or restructuring would widen the change beyond what's asked. The same wrapped-constructor pattern probably appears elsewhere in the project and is worth sweeping consistently. No new test is needed. Existing playback behaviour, including preloading happening only with more than one track in cloud mode, should stay exactly as it is, and a compile plus a quick play-through confirms that.